The composable lambda wrappers such as ComposeContentWrapper3 refer to the composer through an unclearly named type, `ina`, and compute the forwarded change flags with a utility called `interleaveBits`, whose name suggests something unrelated. Readers cannot tell that these are ordinary Compose restart lambdas. The wrappers should use the standard Compose runtime types and flag handling so their intent is obvious and they match what the callees expect.

Today ComposeContentWrapper3.invoke casts its first argument to `ina` and casts the second to Integer only so a bad value fails early. It then switches on `classId` and calls `Func11.composeWithSelection` or `ColorUtils2.composeWithSelection` with `$selectionState`, `$content`, the composer and `MiscUtils2.interleaveBits($$changed | 1)`. This is the usual recompose-scope restart shape: force bit 0 on, transform the flags, re-enter the composable. I could just rename `ina` and `interleaveBits` locally. But the runtime already provides `Composer` and `RecomposeScopeImplKt.updateChangedFlags` for exactly this. Calling those ties the behaviour to the library instead of a private copy, and I'm fairly sure the helper does the same thing. I still need to confirm that before swapping, since any difference would change which parameters callees treat as stable.

The swap keeps the rest unchanged: the `| 1`, the Integer cast, both switch branches and the returned `UnitValue.instance`. The same edit is needed in the sibling wrappers: CartScreenLambda, ComposeContentInvoker2, ContentFunction2, OffsetUpdateAction and the others. Once they are done, I should check whether `MiscUtils2.interleaveBits` and `ina` have any callers left. A test should invoke each branch and assert that the callee receives `updateChangedFlags(changed | 1)` and the same composer. It should also check that a non-Integer second argument still throws.